The create/edit project screen handles its cover picture unreliably. A new project form can carry over the picture from the last form. Editing a project can crash or pick up the placeholder, because the existing cover is grabbed before it has finished loading. A cover that is still loading can replace an image the user has just picked. Cancelling the camera still replaces the cover, and a failed image save still goes on to submit. The cover should always be the one the user chose or the project's real one. A failed save should stop with a message.

The cover lives in a static `bimap`, so one bitmap is shared by every instance of the activity and outlives any of them. Nothing resets it when the screen opens. A fresh "create project" form therefore starts with whatever picture the previous form left behind, and that picture passes the null check in submit. The simplest fix is to clear `bimap` in onCreate. I keep the static field, since other code probably reads it, and I update its comment to say that onCreate clears it.

In edit mode the code calls `imageLoader.displayImage(project.getCover(), ...)` and then at once casts `img_cover.getDrawable()` to BitmapDrawable and takes its bitmap. That load is asynchronous. At that moment the view holds either nothing or a placeholder, so the cast or `getBitmap()` can fail, or `bimap` ends up as the placeholder. I move the copy into an `onLoadingComplete` callback using a SimpleImageLoadingListener. Then `bimap` is set only after the real cover is shown. If the load never completes, `bimap` stays null, as it would have with the cleared field.

Making the copy asynchronous brings a race. If the user picks a gallery image or takes a photo while the cover is still loading, the late cover can overwrite the view, and the callback can overwrite `bimap`. In both the IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE branches I call `imageLoader.cancelDisplayTask(img_cover)` first, so the picked image wins. I expect cancelling also stops the listener from firing, but I should check that against the loader's behaviour.

The camera branch ignores resultCode today and always decodes the fixed file on external storage. After a cancel, that file is stale or missing, and the cover changes anyway. I break out early unless the result is RESULT_OK, so a cancelled camera leaves the cover alone, and I fix the branch comment to match. The gallery branch opens an InputStream inline and never closes it. I wrap it in try-with-resources. CreateDiaryActivity gets the same treatment.

On submit, an IOException while saving the compressed bitmap is only printed, and the request goes out without the file. I show a "图片保存失败" toast and return, so nothing is posted half-built. CreateDiaryActivity's save path gets the same fix for consistency.

Tests should check four things. Opening a new create form after an earlier one leaves `bimap` null. In edit mode, `bimap` is set only once the cover has loaded, and picking a gallery image before that load finishes keeps the picked image both in the view and in `bimap`. A camera result other than RESULT_OK leaves the cover and `bimap` unchanged. A save failure shows the toast and sends no request.